The API client facade is split across several packages under different names, such as network.ApiClient, client.ApiClient and a7.ApiClient. Callers cannot tell which one to use, and current-user lookups go through unclear helpers. All screens should go through one consistently named api.ApiClient.

BaseActivity imports network.ApiClient and starts its per-resume update check with ApiClient.get("/updates.json", "get", null). The result is mapped through UpdateCheckMapper on the io scheduler, then observed on the main thread and added to the controller's disposables. Other classes reach for client.ApiClient, a7.ApiClient or unclear helpers like d_2.F() for the same kinds of work, so the facade is fragmented. I'm consolidating on api.ApiClient. In this file that means swapping the import and calling the unified entry point, request, with the same path, method and null body. The scheduler chain, mapper, error handler and disposal into controller.disposables all stay as they are.

Elsewhere the same consolidation touches BaseFragment and LoginActivity, and getUser implementations move to ApiClient.currentUser(). The dialog factory becomes createDialog and ApiException moves into api with message(). Any remaining references to the old packages probably still need a look. A test should pin down that the update check still hits "/updates.json" with "get", and that its subscription is disposed together with the controller's other subscriptions.